Every screen fragment must implement a callback named `q0`. It runs when the user has confirmed their identity, such as after an OTP screen, and the screen should carry on with what it was doing. The name gives no hint of this, so readers of overrides, callers and comments have to trace the flow to learn its purpose. It should get a name that says what it does, and behaviour must not change.

Right now `q0` is an abstract hook that every fragment overrides. Many overrides are empty. Some do real work: `AskForMoneyFragment` validates and submits, `BudgetMainContainerFragment` runs its pending action, and `SplashRetroactiveBilling` handles its primary action. The OTP validation fragment calls `prev.q0()` on the previous screen, and `AskForMoneyFragment.N2` calls it when the session check passes. Several doc comments, such as the one in `AskForMoneyFragment`, explain flows "through q0", and that only makes sense to someone who already knows the flow. I'll rename it to `continueAfterLogin`.

I could add a well-named method that delegates to `q0`, but that leaves two names for one hook and overrides split between them. A straight rename keeps a single entry point. It has to cover the abstract declaration in the base class, which probably lives in `c`/`BaseFragment` and still needs a look. It also has to cover every Java and Kotlin override, every call site, and the comments that mention `q0`. A single missed override fails to compile, so the build is the main check. No logic changes, including the existing submit paths in `AskForMoneyFragment`. A test should pin down that a valid session in `N2`, and the OTP screen's success path, still reach the renamed callback.